In the chat screen, clicking anywhere opens the link confirmation for a link word, even when the pointer is nowhere near that word. A link should react only to a click on the link itself. Clicks elsewhere, such as on other words or buttons in the same chat, must not open the confirm screen.

Today the click handler in LinkComponent checks only two things before opening the ConfirmLinkScreen. The current screen has to be a ChatScreen2, and url has to be non-null. It never looks at mx and my. So any click that reaches this component while the chat is open replaces the chat with the link prompt. The method already computes length from measureCacheLength(), and x and y are at hand, so the word's bounds are available.

I will add a hover-box test to the condition. The pointer counts as over the link when mx is between x and x + length and my is between y and y + ChatFonts.extraBold16.height(), with both ends inclusive. I am assuming extraBold16 is the font the link is drawn in, and that still needs a check. Whether the caller also filters by position needs a look too. A test should receive a link message, click away from the link word, and assert that the screen is still a ChatScreen2.